The settings screen switches to its stripped-down account view whenever a podcast sync refresh is in progress. Users who are signed in briefly lose their profile, status, reauth and chip sections during every refresh. That reduced view should appear only when the app runs in local mode with no account.

Right now `disableSurface` is read from `vm.isRefreshing()`. When it is true, the composable emits the reduced layout: a placeholder account icon, the local-text label, then either the advice card or the button. It skips the profile, status, reauth and chip blocks. So a signed-in user's account details vanish for as long as a refresh runs, then come back. The content of that branch clearly describes the no-account case, so the condition is wrong, not the layout. I'll drive `disableSurface` from `vm.isLocal()` and update the comment so it calls this local mode.

The value is still read once, and the comment says both branches and the shared OPML column depend on it. That means the OPML column will now follow local mode instead of refresh state too, which needs a look to confirm it is wanted. A test should pin two things: a signed-in account mid-refresh still shows the profile, status and chip blocks, and local mode shows the placeholder view whatever the refresh state.